The floating window service keeps its audio effects object in a field named `floatingWindow`. That name is misleading: anyone reading the service, the controller or the tests would expect a window, not an equalizer/effects holder. The field should get a name that says what it holds, and behaviour should stay the same.

In FloatingWindowService, the public field of type AudioEffects is called `floatingWindow`. FloatingWindowController creates it lazily when the store is enabled, and only if it is still null. It does this so the effects object is built once and reused, then calls applySettings. onDestroy releases it and nulls it. The test reads it as `FloatingWindowService.instance.floatingWindow.getEqualizer()`, which reads as if a window had an equalizer. The name confuses readers, so I am renaming it to `audioEffects` to match its type.

The field is public and accessed directly, so every reference has to change together: the declaration and the release/null-out in onDestroy, the null check, construction and applySettings in the controller, and the equalizer assertion in FloatingWindowTest. I'd still search the project for other uses of the old name. The test keeps pinning the same behaviour: the equalizer is enabled and loudnessEnhancer stays null. Only the field name it reads changes.